Every screen that looks up views by resource name, such as the bind-phone fragment, has to cast each `findView` result to its concrete widget type. The casts are noisy, repetitive, and easy to get out of sync with the field type. I want these lookups to yield the expected widget type directly at the call site, with no change in behaviour, so view wiring stays short and readable.

In `initView`, this fragment casts every `findView` result by hand: the `ViewStub`, the four form views on `mNormalView`, the back `ImageView` and the title `TextView`. The casts add nothing because the target field already names the type. The same pattern repeats across the activities and fragments. The clean fix is at the source. `findView` in the base classes should be generic over `View` and infer its return type from the assignment, and then every cast at the call sites goes away. A typed wrapper per widget kind, or keeping the casts, would leave the clutter in place.

Behaviour has to stay the same. The stub logic is untouched: the form views are still looked up only after `inflate()`, and `mNormalView` is still only created on the non-phone branch. A generic return is still an unchecked cast, so an id that points at the wrong widget type still fails with a `ClassCastException` at the assignment. Every caller of `findView` in the project probably needs the same cleanup, so that still needs a look. A test should check that the views still come back non-null and of the expected type after inflation.